The editor view's companion object has accumulated a large set of static accessors for the Java listeners in this package. Many are duplicates under misleading names: one accessor with three names, "isDestroyed" and "isFinishing" that actually read the busy flag, "isEditorReady" and "isAttachedToWindow" that read whether the edge cover is shown, and a disposable named for "state", "debounce" or "intent observable" that only guards the edge cover. Listener code that reads this way is hard to reason about. I want one honestly named accessor per concept, with callers updated to match.

Right now the companion object in EditorView exposes the same few fields under many names. getIntentSubject has three aliases, including `access$getActionProcessor$p` and getIntents. resolveRenderMode, which actually returns a ScreenName, is reachable as getScreenName, getAnalyticsContext, getLoggingContext and `access$analyticsSource`. currentState has three static getters. isBusy is surfaced as isDestroyed and `access$isFinishing$p`. edgeCoverShown is surfaced as isEditorReady, isEdgeCoverShown and `access$isAttachedToWindow$p`. The private stateDisposable field has four accessors whose names disagree about what it holds.

The cause is naming drift. Each listener grew its own way into the view. The misleading names are the dangerous part. A reader of AdjustTargetClickHandler sees "isDestroyed" and "isEditorReady" and reasons about lifecycle, when the checks really mean "busy" and "edge cover shown". Within this file the stateDisposable field is only used to gate edge cover updates in the SELECT branch. It is disposed in onStop and on entering DETAIL. SegmentTypeSelector disposes it before changing segment. So I rename it edgeCoverDisposable, rename resolveRenderMode to resolveScreenName, and update the comments that mention either name.

For the companion I keep one accessor per concept where a static accessor still makes sense: getIntentSubject, getScreenName, isControlsLocked, isTouching/setTouching (inverting touchEnabled as before), and getEdgeCoverDisposable/setEdgeCoverDisposable. The bitmap, toast and buffer accessors stay as they are.

For currentState, isBusy, edgeCoverShown, applyFilterState and applyFilterDefaults, the Java callers can probably use the members directly: getCurrentState(), isBusy(), getEdgeCoverShown() and the two apply methods. I need to confirm that each is visible from Java. currentState is a public var, so that one is fine. isBusy, edgeCoverShown and the two apply functions are declared elsewhere in the class, and I need to check they are not private. If any is private, I either widen it or keep a single static accessor for it. I would not keep an alias for it.

The alternative is to keep the old names as deprecated wrappers. The ` access$…$p ` forms are odd names that look like compiler synthetics. Keeping them around invites confusion with what Kotlin itself generates, and the callers all live in this package. Updating them in one pass is cleaner.

The callers that need updating are PresetItemClickAction, AdjustTargetClickHandler, EditorTouchListener, SegmentTypeSelector and FavoriteToggleAction. Other files probably also reference removed names such as getIntents, getLoggingContext, getIntentObservable or setDebounceDisposable, so I need a project-wide search before the build will pass. Comments in those callers that say "destroyed", "finishing" or "detached" should be reworded to "busy" and "edge cover shown" so the prose matches the real checks.

Behaviour must not change, and tests should pin that down. A click in PresetItemClickAction or AdjustTargetClickHandler is still dropped while busy or while the edge cover is not shown. Touch down still sets the inverted touch flag, applies defaults and logs with the screen name. Touch up restores the edit state only for ImageEditViewState. Selecting a segment still disposes the edge cover disposable first, even when the state check fails. The SELECT branch still updates the edge cover only when that disposable is null or disposed. getScreenName still returns BUG_EDITOR for non-edit states.